BaseFragment exposes its cached Activity as a public field named mActivity. Kotlin code, including the new Kotlin tests and any Kotlin subclasses, should read it as a normal mActivity property. The value must still be set when the fragment attaches and cleared when it detaches.

Right now BaseFragment keeps a public field, mActivity. onAttach(Activity) sets it and onDetach() sets it back to null after calling super. I want Kotlin callers to reach this value through a getter, so I am renaming the field to activity and adding getMActivity(). Kotlin maps that getter to an mActivity property, so Kotlin call sites keep the same name. Because there is no setter, Kotlin sees the property as read-only. Java callers that touch mActivity directly break and must move to the field or the getter. I still need to search the project for those uses.

The new field name needs checking. In a Kotlin subclass, a bare activity might now resolve to this field rather than to Fragment's getActivity(). Both should give the same result while the fragment is attached, and both should be null once it detaches, but I will confirm that. A test should pin down the lifecycle: mActivity equals the host after attach and is null after detach.